The progress dialog that screens use for loading is typed and named as `ResultCallback`. That name says nothing about what the object is. In DiskScoreCateFragment the field is just `helper`, which hides that it is the loading dialog behind showProgress and hideProgress. The type, and the fields holding it, should read plainly as a loading dialog across fragments and activities, so the code is easier to follow and maintain.

In DiskScoreCateFragment, `helper` is built from `requireActivity()` during view setup. It is then passed to the base class's `invokeOnUiThread` in showProgress and to `runIfReady` in hideProgress. Both base methods take a `ResultCallback` and return early on null. The object behaves as a loading dialog, yet its type name suggests a result listener. I am renaming the type to `LoadingDialog`, which makes its role obvious where it is used. Adding an alias or wrapper would only leave two names for one thing.

The rename has to reach everything that refers to the type. That means BaseTitleFragment's `runIfReady` and `invokeOnUiThread` signatures, plus the fields and constructions in DiskMusicCateFragment, MineFragment, VideoCommentFragment, MyMsgActivity, FeedbackActivity, EditUserActivity and ScoreDetailActivity. Any other file that imports the old name still needs a look. I am also renaming `helper` to `loadingDialog` here and in DiskMusicCateFragment, to match most of the other screens. Behaviour does not change: construction timing and the null guards stay as they are. A compile check plus a quick run showing the dialog still appears and dismisses around a load is enough.